When a fire mage's native helper strike goes through MageCombatHelper.hurt inside the fire mage bridge, nothing in the damage resolver tests checks how that strike comes out. We need to know that it counts as proven fire magic for the elemental boost and resolves to the fire mage spell manager as its producing ability. Its spell origin must also be traced past the helper, MixinExtras and bridge frames to the actual fire spell, so that intellect scaling applies. Without a test, a change to the bridge, the emission scope or the provenance walk could quietly misattribute these hits.

The resolver test already has a Carrier that stands in for a DamageSource with facts attached, the way DamageSourceTrueIsekaiMixin makes every source carry them. The existing cases check elemental declaration on a sololeveling fireball source. Nothing covers the path where a fire mage hurts through MageCombatHelper.hurt. In that path FireMageNativeOriginBridge wraps the call, and MageCombatHelperSpellOriginMixin is expected to stamp a spell origin and declare the element on the source being handed on.

Mixin injectors are not applied in these unit tests, so the test cannot drive the real mixin. I'll reproduce inside the bridge's callback what that mixin does. It calls SlrSpellProvenance.stampHelperEmission on the source. It reads the current ElementalSpellEmissionScope emission. It passes that emission's producingAbilityId and elementSemantic to TrueIsekaiDamageResolver.declareElementalSpell. That keeps the test focused on the contract between the bridge, the scope and the resolver, rather than on injection plumbing. I could test the provenance walk in a separate class, but the Carrier here is the natural place to hold both kinds of facts. Splitting the test would mean duplicating that scaffolding.

For that, the Carrier also has to carry a spell origin. I'll make it implement SlrSpellOriginCarrier with a plain field and the getter and setter pair. This mirrors DamageSourceSpellOriginMixin, and I'll update the class comment to say so. stampHelperEmission probably works on the source through that interface, so without it the stamp call could not even reach the source.

The assertions need to pin down several things. After the bridge returns, ElementalSpellEmissionScope.current() should be null again, so the scope does not leak into later damage. The strike should count as proven fire magic for the elemental boost. It should resolve with producingAbilityId equal to sololeveling:fire_mage_spell_manager. I'll give the strike a sololeveling:mage damage type key, so the fire verdict comes from the declaration and not from the type.

The provenance side has an edge case that is easy to get wrong. The test's real call stack has no MageCombatHelper frame, so stamping should do nothing and SlrSpellProvenance.of(strike) should stay null. That guards against stamping any source that happens to be inside the bridge. The positive case then needs a synthetic stack, which ofStack can take as a list of CallFrame values. The list runs from the helper's hurt frame, through a com.llamalad7.mixinextras frame and the bridge's call frame, down to a frame in a FireMageSpellManager inner class. I'll assert that the result is an SlrSpellOrigin with SlrSpellProvenance.FIRE and kind READS_INTELLECT. That shows MixinExtras and bridge frames are skipped rather than mistaken for the spell, and that the walk starts below the helper.

No production code needs to change for this. The only new imports are for assertNull, List, Registries and the slr types. Whether stampHelperEmission really keys on the SlrSpellProvenance.HELPER frame name used in the synthetic stack still needs a look, so that the two halves of the test describe the same helper.